The home tab listener reaches the shared home view model through a getter and fires per-tab callbacks called `callbackB`, `listener`, `callbackC` and `callbackD`. It is hard to tell which tab each callback belongs to. The names should say which tab they serve, so tab-switch behaviour is easy to follow and maintain.

Right now `HomeTabSelectedListener.onTabSelected` maps positions 0 to 3 onto `callbackB`, `listener`, `callbackC` and `callbackD` on the view model, calling `onFailure()` on whichever is set. Nothing in those names ties them to a tab. Position 0 is Discover, 1 is Select, 2 is Invites and 3 is Matches, following the order the home shell gives. So I'm renaming them on `HomeViewModel` to `discoverCallback`, `selectCallback`, `invitesCallback` and `matchesCallback`. I'm also reading the view model through the fragment's `homeViewModel` property instead of `getHomeViewModel()`. `onTabReselected` gets the same access change and still writes the tab position into `badgeCount`.

Behaviour must not change. Each tab index still fires the same callback, and the null-safe calls remain. Every reader and writer has to move together: `FirebaseTriggerListener`, `InvitesFragment` (which assigns the invites callback), and probably the Discover, Select and Matches fragments, which I still need to check. A test should select each tab and confirm only the matching callback's `onFailure` runs.